The wearable settings screen reads the device name from the launching intent in five places: notice, default, health, alarm and firmware. Each time it stores the name in a local called `sEnDeviceName`. The name is hard to read, and its prefix means nothing anyone can explain. It should become a plain, descriptive name that matches the `deviceName` parameter it is passed to. Navigation must behave exactly as it does now: the same extra is read, the empty-string fallback stays, and each row opens the same sub-screen with the same name.

Five places in this activity set up one row each: the notice row, `initWearableDefault`, `initWearableHealth`, `initWearableAlarm` and the firmware row. Each reads `intent.getStringExtra(EXTRA_DEVICE_NAME)` and falls back to an empty string with `?: ""`. The result goes into a local named `sEnDeviceName`, and a click listener captures it to start a sub-screen. The notice row passes it positionally to `WearableNoticeSettingActivity.getIntent`. The other four pass it as the named argument `deviceName` to their own `getIntent` functions. The health, alarm and firmware rows also set visibility from `currentWatch` capability lists, and the default row has no such check.

The only problem is readability. The `sEnDeviceName` prefix is unclear and doesn't match the parameter it feeds. That makes calls like `deviceName = sEnDeviceName` look as though two different values meet there. I'll rename the local to `deviceName` in all five functions. In the four named-argument calls that gives `deviceName = deviceName`. Kotlin resolves that correctly: the left side is the parameter label and the right side is the local. So it compiles and keeps the same meaning, even if it looks repetitive at first.

I could pull the extra into one lazy property on the activity and drop the five repeated reads. That would be a wider structural change, though. The comment above the notice listener also says the name is read once and captured by the listener, and I don't want to change when the value is read in the same step as a naming cleanup. A plain rename of each local keeps the reads, fallbacks and listener captures exactly as they are. It stays a mechanical change with no behaviour risk. Consolidating the reads can be a separate decision.

Each local lives only inside its own function, so the new names can't collide with one another. I still need to check that no function has a parameter or another local already called `deviceName` that the rename would shadow. I also need to confirm that nothing else in the file refers to `sEnDeviceName`. The notice row keeps its positional call, so only the local name changes there. The existing comments describe the read and the capture, not the variable name, so they don't need rewording. No other file references these locals.

Since behaviour shouldn't change at all, a test, if one is worth adding, should pin navigation. Tapping each of the five rows should start the expected activity with the name from `EXTRA_DEVICE_NAME`. When the extra is missing, each should receive an empty string. Visibility for health, alarm and firmware should still follow the `currentWatch` lists.